The Daro banner custom event loader has two redundant constructs that trigger compiler warnings and hide intent. One is an unnecessary cast of the mediation success callback. The other is a not-null assertion on the freshly created banner view. Clean these up without changing how banner loading behaves.

Right now `bannerAdCallback` is assigned from `mediationAdLoadCallback.onSuccess(this@DaroBannerCustomEventLoader)` with an explicit `as MediationBannerAdCallback`. The callback is probably already typed so that `onSuccess` returns that type, which makes the cast redundant and a warning. Later, `adView` is set to a new `DaroBannerAdView(context)`. After the size-to-`DaroBannerType` mapping, `val bannerView = adView!!` reads it back through the nullable property. That assertion can never fail at that point, but it reads as if it might. It also couples the local to a mutable field.

My plan is to create the view into a local `bannerView` first, assign it to `adView`, and use the local for `setAdListener` and the rest of the load. This avoids `!!` without smart-cast problems on a `var` property. I drop the cast outright. The listener ordering before `loadAd` is unchanged. A test only needs to confirm that banners still load and forward success and failure as before. I should also check whether the interstitial and rewarded loaders use the same cast pattern.